The test driver's check of whether a switch or checkbox is on finds its label differently from the calls that toggle or click after that label. It only matches a text exactly, and it does not first make sure the label is there. So a check can fail, or hit the wrong control, right where the toggle it follows succeeded. Both should locate the label and the control after it in the same way.

Right now `isOn` takes `nodes()`, drops up to the first node whose `labels` hold `label` as an exact entry, and picks the first node after it that has a `ToggleableState`. The private `clickAfter` behaves differently. It calls `find(label)` first, then looks for an exact label. If there is none, it falls back to a node whose label contains the text. When `isOn`'s `indexOfFirst` finds nothing, it returns -1 and `drop(-1)` throws an argument error rather than a useful failure. A test that toggles by a partial label and then checks it with `isOn` therefore breaks, even though `toggle` found the control without trouble.

I'd rather not copy `clickAfter`'s lookup into `isOn`. Instead I'll move it into one private `after(label, pick)` that returns the chosen `SemanticsNode`. `clickAfter` then invokes `OnClick` on that node and idles, and `isOn` reads `ToggleableState` from it. This way the two paths cannot drift apart again. The exact label still wins over a containing one, and `find(label)` keeps its role of making sure the text is present before the search. I still need to check what `find` does when the label is missing. Tests should pin down that `isOn` resolves a label that appears only inside a longer text to the same switch `toggle` flips. They should also cover reading the state back after a toggle.